While the board's machine is busy, a full chunk of drawing points can sit queued, waiting to be sent, while the user keeps drawing and fills the next chunk. Nothing checks that the queued chunk still carries its own points once the next one has been built. If it does not, the teacher sees strokes that are wrong or missing. I want a test that pins this down, and I want the existing busy-sender test setup made reusable.

The existing test, pointsAddedWhileAChunkWaitsToBeSentGoInTheNextChunk, makes sends wait. It does this by submitting a task to the board's "executor" that blocks on a CountDownLatch until the test counts it down. That setup is written inline, and I need the same busy machine again. So I pull it out into a small static helper that takes the HBoardView, submits the blocking task, and returns the latch. The old test then calls the helper and behaves exactly as before.

The new case fills two chunks while the sender is blocked. tenPoints(a) fills the first chunk. A loop of ten more ACTION_MOVE events, with x running from .1 + .02·10 upward, fills a second chunk. If building the second chunk reused or cleared the storage that the queued first chunk still refers to, the first message would go out carrying the wrong points.

After busy.countDown(), the test reads drawn(teacher) twice. I expect each call to return the next drawn message in order, though that is worth a quick look in the helper. The first message should start at .1, which is probably where tenPoints begins. The second should start at .3, the first x of the loop. Checking the first point of each message is enough to show that the chunks stayed separate and in order. No production code needs to change for this test. If it fails, the chunk-building code is the place to look, to make sure each chunk gets its own copy of the points.